The vertical and horizontal scroll views no longer line up with the current rounded-background drawable and scroll-view property classes. Calls for gradient parsing, border widths, the maximum radius and per-corner radius use names or shapes those classes probably no longer offer, and the scroll-view attributes are no longer typed the way the view expects. The scroll view code needs to match those classes again so the project builds. Backgrounds, gradients, borders, rounded corners, child clipping and bounce handling should look and behave exactly as they do today.

Today TNVerticalScrollView asks its RoundedBackgroundDrawable instance to fill gradient colours through fillGradientColors. It reads rect.borderWidths to inset the child clip, and it reads rect.maxRadius as the limit passed to getCornerRadius for each corner. When a position is given, it sets a single corner through a two-argument setRadius. In updateScrollViewProperties it reads props.attributes and uses bounces directly. All of this probably targets an older shape of the drawable and of ScrollViewProperty. The horizontal view has the same drift: splitArgb pair parts now need an explicit Int cast, and gradient colours and type are reached as properties.

The drawable now seems to offer gradient parsing as a static on the companion, RoundedBackgroundDrawable.parseGradient. That fits, because the step only fills the two arrays from the JSON and does not touch drawable state. The result is still assigned to gradientColors and followed by invalidateSelf. The border insets are probably exposed as padding and the radius limit as radius. The per-corner setter is named setCornerRadius, while the all-corner setRadius(borderRadius) stays as it is. I am mapping the vertical view onto these names without changing any logic. The clip is still inset only when some side is greater than zero, and the corner radii still come from getCornerRadius with the same Corner values. props.attributes is probably typed more loosely now, so I cast it to ScrollViewAttributes, which means importing that class. A wrapper or an overload would be the other choice, but that adds surface for no gain while the horizontal view is being fixed in the same way.

There is one risk. If some caller builds a ScrollViewProperty whose attributes are not ScrollViewAttributes, the cast will throw, so I still need to check how the property is built. The bounces rule does not change: false turns overscroll off, and a later true does not turn it back on. I also need to confirm that padding really holds the border widths and not some other inset. If it does not, children would be clipped at the wrong place.

Tests should pin down a few things. With non-zero borders, the clip rect is inset by each side's width. With radii set, the clip path uses the same per-corner radii as the drawable. Setting a radius with a position changes only that corner. A gradient array still yields the same colours on the drawable. bounces=false still sets OVER_SCROLL_NEVER.